Printing a selected area of the map fails when the drag that picks the area runs past the map's edge. The requested rectangle reaches outside the rendered image and the print job cannot be set up. Instead, the part that lies off the map should be dropped, and the print should show the part that lies on the map.

In PrintMapFrame the selected area arrives as x, y, w and h. These are scaled from the old to the new image size and passed straight to bi.getSubimage. getSubimage throws when the rectangle is not fully inside the raster. A drag that ends beyond the map therefore gives a w or h that overruns bi's width or height, and printing breaks. I could clamp each coordinate by hand. Intersecting a java.awt.Rectangle of the area with a Rectangle of bi's bounds is shorter and clearer, so I'll do that and take the subimage from the result. A drag that starts inside and runs far past the corner then keeps the area from its start point to the map's edge.

ExportMapFrame makes the same getSubimage call in two places and needs the same fix. I'd cover it with a test that presses inside the map, releases far outside it, saves the export, and checks that the PNG's width and height equal the map size minus the scaled start point.